The weight API test is hard to read because of its names. The helper that fetches the weight goal plan is called getGetWeightPlan, a doubled name that sits right next to a different method, getWeightPlan(int). The field it returns through is called tempWeight. The local task variables getWeight and updateWeight sound like they hold Weight objects, but they hold tasks. I want these names to say what each thing is. Nothing the test does should change. Clearer names make the test easier to follow and keep the fetch helper from being confused with getWeightPlan(int).

The test class has a public helper, getGetWeightPlan, that builds a GetWeightGoalPlanTask around an anonymous LoadingListener and runs it. It blocks on a CountDownLatch and then returns whatever the listener put into the tempWeight field. Only loadFinishWithResult assigns tempWeight, and every callback except loadStart counts the latch down. As the Javadoc says, on error the previous value is returned, which is null on the first call. The setup code calls this helper, and so does the private getWeightPlan(int). That gives two methods whose names differ only by a doubled "Get", and they do different things. One fetches and returns a Weight. The other fetches, logs and checks it for a given iteration.

The problem is naming, not behaviour. The doubled prefix reads like a typo and is easy to mix up with getWeightPlan(int). "tempWeight" hides why the field exists: an anonymous listener cannot assign a local variable, so the field carries the fetched result out. The locals getWeight and updateWeight hold task objects, yet they read like a getter and a Weight.

I'll rename the helper to fetchWeightPlan, the field to fetchedWeight, and the two task locals to getTask and updateTask. I could instead fold the helper into getWeightPlan(int), or swap the field for an AtomicReference or a final one-element array captured by the listener. Either would change how the result moves through the test, and so would its error-path behaviour of returning the previous value. I want a pure rename, so I'm leaving the mechanism alone. I'm also keeping the helper public, so its visibility stays as it is.

The Javadoc on the helper names the field twice, so both mentions have to change to fetchedWeight. Otherwise the comment points at a field that no longer exists. The assignment inside loadFinishWithResult and the final return also need the new field name, and both call sites, in setup and in getWeightPlan(int), need the new method name. The update task rename touches only its declaration and its execute() call. Since the helper is public, something outside the class could in principle call it. It's probably only used here, but a quick search before renaming is worth doing.

This doesn't need a new test. The existing test should pass exactly as before. That means updateError stays false after updateGoalPlan, and the logged goal weights per iteration come out the same. A successful compile and an unchanged test run are enough to show the rename kept the behaviour.